Each time full-duplex voice mode exits, the exit sound creates a new MediaPlayer that is never released. This happens whether the clip plays to its end or fails to load. Repeated sessions therefore leak players and their native resources. Each player should be freed once its sound finishes or fails.

Right now playExitAudio opens the exit clip's asset descriptor, builds a MediaPlayer local to the try block, prepares it on the calling thread and starts it. The finally block closes the descriptor. Nothing ever calls release on the player, so on success it sits idle after the clip ends, and on a failure in setDataSource or prepare the catch only prints the stack trace. I'll hoist the variable above the try so the catch can reach it. Registering MediaPlayer::release as the completion listener frees it when playback ends. The catch releases it when the reference is non-null. I don't release in finally, because that would cut the clip off at start().

The listener must be set before start so that a short clip can't finish before anyone is listening. A test should record every player created by two rounds of Listen/StopListen: one where the source fails and one where a 0.5 s clip plays through. It should check that each round creates exactly one player and that the player ends in the END state.